The chat message list page no longer builds against the reworked list framework that the other list pages are moving to. The base list class now uses a registration key taken from the analytics screen paths instead of the old page-type tag. It exposes the hosting activity under a new name, types its per-class callbacks by item type, and no longer declares some hooks. The message models and the chat manager also changed their names and accessors. The page should compile again and behave as before: newest-first messages, pending messages on the first page, and working delete and refresh.

Today the page registers itself with a tag built from PageType.CHAT_MESSAGE_LIST and overrides getRegistrationTag. It reads the hosting activity through activity and takes untyped Class<*> parameters in getEmptyState, getLayoutId and getSpanSize. It overrides onLoadFinished and getClickableIds, and returns Void? from getListStore. The sibling pages are being moved to a base class where the registration key comes from AnalyticsTracker.ScreenPath, the activity is currentActivity, class parameters are Class<out T>, and the list store returns Nothing?. The match list and stand list pages are changing the same way. This page breaks because it still targets the old signatures, so I bring it in line rather than keep a compatibility shim in the base class.

For registration, I keep the same logical identity. The value changes from PageType.CHAT_MESSAGE_LIST to AnalyticsTracker.ScreenPath.CHAT_MESSAGE_LIST, and the field is renamed to match getRegistrationKey. I probably still need to confirm that ScreenPath has that entry and that anything looking the page up by its old tag string gets the same key. The class-typed callbacks become Class<out ChatItem>. Because MyMessageItem and OtherMessageItem are ChatItem subtypes, the isAssignableFrom checks in getLayoutId keep working unchanged. getSpanSize also drops its nullable parameter. onLoadFinished and getClickableIds stay as plain functions rather than being deleted. Something inside the page may still call them, and R.id.messageBubble still has to be the clickable id. I still need to check that the new base class wires clicks some other way, or the bubble tap and the delete dialog it opens could go quiet.

Every use of activity becomes currentActivity: in createLayoutManager, reloadMessages, onHide and showDeleteDialog. The early returns when no activity is attached stay, so a detached page still skips reloading and skips observer registration. The LinearLayoutManager keeps reverseLayout true, so index 0 stays at the bottom and the newest-first ordering the comments describe still holds.

The realm queries must follow the renamed message fields. In the conversation query, senderId becomes author and timestamp becomes sentDate. The receiverId criteria and the descending sort stay, and so do the two grouped conditions that take messages in either direction. The pending-message query on the Favorite type changes to note, location and date. These names are unclear to me for a sender, a receiver and a timestamp. I need to check against the model that they really hold those values, because a wrong field name in a realm query only fails at runtime. Pending messages are still stamped with the current time, so they still sort at the newest end.

The chat manager now exposes its LiveData through getter functions: getConversationMessages, getOutgoingMessageLiveData and getRemovedMessageIdLiveData. The observe calls in onHide switch to those and still bind to the fragment's viewLifecycleOwner, found by fragmentTag. The note about LiveData rejecting one observer registered with two owners still applies, since the owner does not change. The match list page moves to getter functions too, so the two pages stay consistent.

A test should pin down several things. The page registers under the CHAT_MESSAGE_LIST screen path. getLayoutId maps each message item class to its layout. Page zero holds the conversation in both directions, newest first, with pending messages placed newest. Deleting a message removes it through the observer. Detaching the activity makes reload and onHide return without error.